The page-change listener that fades tab alpha during ViewPager swipes overrides methods named a and b, not the real ViewPager.OnPageChangeListener callbacks. The framework never calls it, so tabs do not fade or highlight as the user swipes. The fade and selection behaviour should work again.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are a(int), a(int, float, int) and b(int). Those names are unclear and do not match the interface the support library calls, which is onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies are already correct. onPageScrolled cross-fades the current and next tab, skipping the last page because it has no next tab. onPageSelected calls resetTabAlpha and then makes the selected tab opaque behind the SDK 11 check. So I only rename the methods and leave the logic untouched.

The same naming problem shows up in other listeners and in the click listeners that call pager.a(...) when they mean setCurrentItem. Those, and any comments that mention .b, need to change together with this file. Otherwise the build probably fails, or the calls still miss their targets. A test should swipe between pages and check the tab alpha at an offset: at 0.25 the current tab should be near 191 and the next near 63. After a page is selected, only that tab should be fully opaque.